The Modifiers deserializer still calls JSON helpers and parsers that the rest of the project has moved away from: the field-reading helper plus separate category and discount parsers. Other classes now share one JSON utility and renamed parsers, so this code falls out of step and probably no longer builds. It should use the same shared helpers. Its parsing behaviour must stay exactly as it is: optional fields and arrays left unset when absent, and non-object array elements passed on as null. Then modifiers from location data deserialize the same way as before.

Today the deserializer builds a Modifiers object and fills itemId, name, seat, quantity, isVoided, isTaxable and price through JsonFields getters. It sets referenceLine and fullPrice only when JsonFields.getString returns non-null, so an absent key leaves them unset. For categories and discounts it uses optJSONArray and sets the list only when the array exists. Each element comes from optJSONObject, so a non-object entry reaches CategoriesParser.parse or DiscountParser.parse as null, and whatever that returns is added to the list.

The need is consistency. Related classes such as TenderItemDetailJson and EditPaymentActivity now read fields through JsonUtils, and their parser entry points have new names. This class still points at the old helpers. I could add a small local adapter that keeps the old names, but that leaves two ways of reading JSON. Pointing straight at the shared helpers is simpler. So every getter becomes the JsonUtils one. Categories go through core.CategoryParser.parseCategories and discounts through app.DiscountJson.fromJson, which I write package-qualified inline. The control flow stays as it is: the null checks, the array-presence checks and the element loops.

The risk is in semantics I am not changing here. JsonUtils.getString, getInteger and getBoolean need to return null for a missing key, as JsonFields did. If they return an empty string or a default instead, the referenceLine and fullPrice guards stop working. I still need to check that. The new category and discount parsers must also cope with a null argument, probably by returning null the way this deserializer does for a null input. Otherwise a stray non-object element now throws. Any remaining callers of the old helpers elsewhere probably need the same treatment.

A test should cover several cases. A full modifier object maps every field. One without referenceLine or fullPrice leaves both unset. One without a categories or discounts array leaves those fields unset rather than empty. An array holding a non-object element produces a null entry at that position. The test should also check seat and the boolean flags when their keys are missing.